When a series episode is handed to an external player and the player plays it to the end, nothing follows: the app does not move on to the next episode. The next episode should already be known while the player is still running. When the player returns because the episode ended, the app should open the stream list of the next episode. When the viewer closes the player early, nothing should be queued. Without this, binge-watching through an external player stops after every episode, while the built-in player keeps going.

Today `ExternalPlaybackTracker` takes only the profile manager, the watch-progress repository and the scrobble coordinator. After a launch it does nothing more than follow the device player on Zidoo hardware. `AutoNextResolver` exists and is meant to emit the next episode as an event for the account view model. But it is written against members the tracker does not have: `snapshot`, `resolveSeries`, `publishState`, `profileIndex`. The tracker actually exposes `currentSnapshot` and `activeProfileId`. So the pieces for auto-next are there, but the tracker cannot load series metadata, prefetch the next episode, or read the stored auto-next and shuffle settings.

I want to wire the existing path together rather than build a second one. The tracker gets the player settings store, the `EpisodeShuffleResolver` and the `MetaRepository` as constructor dependencies. It gains the state the resolver expects: `pendingJob`, `lastResolved`, an `autoPlayOverride`, and the last stream, source and addon keys. The resolver gets renamed to match: `currentSnapshot`, `publish`, `prefetchNext`, and a profile-id check. After a successful launch the tracker prefetches the next episode and publishes it into `nextEpisodeState`. When the player's result says the episode ended, the tracker runs the resolver, which pushes an event into `autoPlayGuard`. The activity's `NavControllerEffect` already turns that event into navigation to the stream route.

Going through `MetaRepository` is better than fetching the addon's meta directly inside the tracker. The detail page has probably already loaded the series, so the prefetch can reuse what is in the repository instead of hitting the addon again.

The edge cases:
- The viewer closing the player must not count as an ending. A result marked as ended by the user, or with a position well short of the duration, must leave the guard empty.
- The resolver already bails out if the active profile changed since the request was captured. That check now compares profile ids.
- If the prefetch is still in flight, the resolver waits up to a second for it before cancelling it.
- Shuffle mode re-resolves the snapshot, reusing the cached episodes only when they belong to the same request.

Because the constructor grows, every place that builds the tracker has to change. That includes the DI graph and `NavControllerEffectTest`, which can pull the three new services from the application's `ServiceComponent`. The tracker's doc comment and the resolver's comment should say the event now goes to the activity's guard.

The test should run end to end against a mock addon serving a two-episode series, loaded once through `MetaRepository`. It starts playback of S1E1 and waits until the next episode is ready, with `nextVideoId` set to the S1E2 id. Then it delivers a user-ended result and checks that the guard stays empty. Then it delivers a result whose position equals the duration and waits for a pending event. Finally it runs `NavControllerEffect` on the app's nav controller and asserts that the back stack now holds a `stream/` route whose `videoId` is the second episode.